Placing a bet from a sub-lottery screen no longer works, because those lotteries now hand over their current data, including the issue number, as a parsed JSON object rather than a Bundle. Bets should again carry the correct issue, and the bet confirmation dialog needs a way to submit.

Right now `submitBet` gets the lottery issue in one of three ways. For a `LotteryActivity` it asks the activity. Otherwise it reads `getData()` from `mSubLottery` or `mSubLottery3` into a `Bundle` and calls `getString("issue")`. The data source probably now returns a fastjson `JSONObject`, since the HTTP layer parses everything with fastjson. So both branches have to take a `com.alibaba.fastjson.JSONObject`. I'm using the fully qualified name so it can't clash with any other `JSONObject` or the `JSONArray` already used in this method. `getString("issue")` reads the same on either type and should give null when the key is missing, as before. Both sub-lottery branches need the change, not just the first.

`submitBet` is private, and the confirmation dialog that finally triggers the bet needs to reach it. I'm adding a package-level static `confirmBet(fragment, dialog, content)` that only forwards the call. This keeps `submitBet` private, and the `isbetting` guard against repeat confirmations stays the single path.

A test should check that the issue sent with a bet comes from the JSON data for both sub-lottery kinds, and that confirming twice while a request is in flight sends only one bet.